The easing constants EASE_IN, EASE_OUT and EASE_IN_OUT in AnimationUtils2 are instances of a generic, integer-tagged InterpolatorType. Their curve is hard to tell from the code. lerp also goes through an unrelated helper for simple arithmetic. These should be clear, standard Material easing curves that read well and do not lean on odd indirection.

Right now the three easing constants are built as `new InterpolatorType(1)`, `new InterpolatorType(0)` and `new InterpolatorType(2)`. The magic integers decide the curve, and the field types say nothing about what they do. The names map naturally onto the androidx Material curves: ease-in to FastOutLinearInInterpolator, ease-out to LinearOutSlowInInterpolator, ease-in-out to FastOutSlowInInterpolator. I'll use those types directly. That gives exact, self-describing fields. Cleaning up InterpolatorType's constructor codes would only keep the ambiguity.

`lerp` calls `LayoutInflater2.interpolate(end, start, progress, start)`, an unclear cross-class helper for what is just `(end - start) * progress + start`. Inlining it removes that coupling, and it returns start at 0 and end at 1. The constants' declared types change, so callers that store or pass them as InterpolatorType need a look and may need updating. InterpolatorType may become unused. A test should check lerp at the endpoints and the midpoint, and that each constant gives the expected values at 0, 0.5 and 1.